The chat-handling override in our server packet listener mixin still uses the long local names `playerchatmessage`, `playerchatmessage1`, `completablefuture`, `completablefuture1` and `signedmessagechain$decodeexception`. They say nothing about what each value is, and the pairs are told apart only by a trailing digit. That makes the async filter-and-decorate flow hard to follow and easy to get wrong when editing. I want the locals renamed to say what they hold, with no change at all to what the method does.

The method reads the `Optional<LastSeenMessages>` and, if it is present, schedules work through `f_9745_.m_18707_`. That work decodes the packet with `m_247340_`. A `SignedMessageChain.DecodeException` is passed to `m_246889_`, after which the scheduled work returns. Otherwise it starts two futures: one filters via `m_243132_`, and one decorates via `ForgeHooks.getServerChatSubmittedDecorator().m_236961_`. It waits on both with `allOf` inside `f_241681_.m_241849_`. If the decorated content is null it drops the message. If not, it builds the final message from the decoration and then from the filter result's `f_243010_`, and passes it to `ChatManager.broadcastMessage`. The trouble is readability only. `completablefuture` and `completablefuture1` read the same, yet one carries `FilteredText` and the other `Component`, and swapping their `join()` calls would compile only if the types lined up.

I plan a pure rename. The decoded value becomes `message`, the exception becomes `exception`, the futures become `filteredFuture` and `decoratedFuture`, and the final value becomes `decoratedMessage`. Names drawn from each value's role beat new helper methods or a restructured lambda chain here. Any change to the structure would risk the order of events, which the comments record: decoration is applied before filtering, a future that completes exceptionally silently drops the message, and broadcasting happens exactly once. The obscure member names such as `f_9745_` and `m_241956_` are references to target-class members and must stay exactly as they are. Renaming them would break the mixin's targets.

I must check that no new name clashes with a field or parameter already in scope in the enclosing method or the mixin class. `message` and `exception` are the most likely to collide. The `executor` and `ignored` lambda parameters stay unchanged. No other file refers to these locals. For testing, a build and a smoke run should show that a signed chat message still goes out through `ChatManager` with filtering and decoration applied, that a null decoration still drops it, and that a bad signature still reaches `m_246889_`.